The click-type mapping flow in the profile edit screen relies on its own dedicated collector class, ClickTypeMap15Collector, which duplicates a shared expanding collector. It should use the shared collector so there is one implementation to maintain, with no change to which click types reach subscribers.

ClickTypeMap15 is a Flow of ProfileEditFragment.ClickType built on an upstream Flow of ClickEvent. Its collect wraps the downstream collector in ClickTypeMap15Collector and collects upstream into it, so every collect restarts upstream. The mapping logic lives entirely in that wrapper. The goal is to route collection through AdditionalExpandingFlowCollector and drop the per-flow collector. I'm not creating another wrapper because the aim is to have fewer near-duplicate collectors, not more.

The swap only holds if AdditionalExpandingFlowCollector accepts a FlowCollector of ClickType and handles ClickEvent the way ClickTypeMap15Collector did. I still need to check that, in particular whether "expanding" means it can emit zero or several values per event. I'll update the KDoc to name the new collector, and remove ClickTypeMap15Collector once nothing else uses it, which also needs checking. A test should feed known ClickEvents and assert the exact ClickType sequence, and confirm that collecting twice restarts upstream.